The project's dialogs use Java 8 lambda syntax for button handlers, so they cannot be built with an older Java compiler or source level. The proxy dialog's OK and Cancel buttons need to work the same, while compiling on that older toolchain.

Right now the proxy dialog wires its OK and Cancel buttons with lambdas that pass the ActionEvent straight to control.ok(e) and control.cancel(e). Lambdas only exist from Java 8 on, so this file, like the other dialogs, probably fails on the older target. I am replacing each lambda with an anonymous ActionListener whose actionPerformed makes the same call, and I am importing ActionEvent and ActionListener. The behaviour stays the same: the same event is handed to the same control method.

There is one catch. Before Java 8, a local variable captured by an anonymous class must be declared final. So I need to check whether control is a field or a constructor parameter, and mark it final if needed. This file never uses `this` inside a handler, so the DialogConfig.this fix from the config dialog does not apply here. A check should compile the project at the older source level and confirm that clicking OK and Cancel still reaches control.ok and control.cancel.